The app-list adapters for the more-apps page, the my-apps page and the home grid track each app's download state as bare integers. 0 means not added, 1 means ready to open, 2 means an update is available, and 3 means downloading. These numbers are scattered through setTag calls and the refreshBtnText comparisons, and only comments explain what they mean. That makes the code hard to read and easy to break when a state is added or renumbered. The states should be referred to by name, from one shared definition, and every button and cell should behave exactly as it does now.

Right now MoreAppAdapter sets the LoadInfo tag to 3 in onProgressUpdate, which greys and disables the button and shows "下载N%". It sets the tag to 1 in onLoadSuccess. Its refreshBtnText compares getTag() against 3, 0, 1 and 2 to choose the style and the label: 添加, 打开 or 更新. A tag outside those values keeps whatever text the button already had. MyAppAdapter repeats the same numbers, and MainAdapter also checks 2 to show the update dot. The meaning of each number lives only in comments such as "Tag 3 disables the button", so the three adapters can drift apart without anyone noticing.

I want one named set of states that all three adapters reference, and AppManager is the natural home because every adapter already calls AppManager.getInstance(). An enum nested there, AppManager.LoadTag, with ADD, OEPN, UNPDATE and LOADING, each exposing getLoadTag(), lets the call sites keep writing and comparing ints. LoadInfo.getTag() and setTag() stay int-based, so persisted or cached tag values, and anything else that reads them, keep working. Changing LoadInfo to store the enum would be cleaner, but it would touch serialization and every reader, which is more than this cleanup needs. The constant names OEPN and UNPDATE look misspelled; I'm keeping them as they are in the enum, though their spelling is unclear and might be worth fixing in the same pass.

The edge case is the numeric mapping. ADD must be 0, OEPN 1, UNPDATE 2 and LOADING 3, or stored states would be misread. A test should pin getLoadTag() for each constant to exactly those values. It should also check that refreshBtnText still produces the same label and enabled state for tags 0 through 3, and leaves the text unchanged for any other value. I should also search for remaining literal tag comparisons elsewhere, such as wherever tags are first assigned, and probably convert those too.